The comment view holder for short videos builds its delete menu, report menu and two confirmation prompts through the app's own AlertDialogBuilder wrapper, which exposes a nested Builder. Other screens are moving off this wrapper. The goal is for this view holder to build those four dialogs with the standard AndroidX AppCompat AlertDialog instead. The dialogs should keep the same items, messages, buttons and click handling. Afterwards the view holder should no longer import or depend on the custom builder.

Today ShortVideoTextCommentViewHolder creates four dialogs with new AlertDialogBuilder.Builder(flParent.getContext()). showDeleteMenu and showReportMenu use setItems, and the report menu reads R.array.reply_report. showReportConfirm and showDeleteConfirm use setMessage plus confirm and cancel buttons wired to onReportConfirm and onDeleteConfirm. The only thing tying this class to com.obnetix.app.AlertDialogBuilder is that Builder. LuckyMoneySendDialog, ShortVideoPublicWidgets and MusicVideoPlayActivity are being moved to androidx.appcompat.app.AlertDialog in the same way, so this class should follow.

The chained calls already match the AppCompat AlertDialog.Builder API: setItems with a String array or array resource, setMessage, setPositiveButton and setNegativeButton with a null listener, and show. So the change is just the import plus the constructor at four call sites. The method references this::onDeleteMenuClick and similar keep working because they already fit DialogInterface.OnClickListener. I won't add a helper or keep a local wrapper, since that would bring back the indirection being removed.

One risk needs a look. AppCompat's AlertDialog wants an AppCompat theme on the context it is given, which here is flParent.getContext(). It is probably an activity with such a theme, but if the wrapper applied its own theme or styling, the dialogs may look different now. I also need to check whether other files still use AlertDialogBuilder before anyone deletes it. A test should open each of the four dialogs from a comment and check the items and messages. It should also check that delete and report still reach their handlers, and that cancel only dismisses the dialog.